On the password login screen, when no mobile number has been passed in, the phone field shows the literal word "null" instead of being empty. The forgot-password dialog also uses the server message as its title instead of "找回密码". Both should display correctly.

The mobile field is filled with `mobileNumber.toString()`. Since `mobileNumber` is probably nullable, a missing number turns into the string "null", and the user has to delete it before typing. I'll assign `mobileNumber ?: ""` so a missing value leaves the field blank. This is better than guarding the assignment, because the field always gets a definite value and the text-changed listener that is wired next sees a consistent state. A test should check that a null number gives an empty field and that a real number shows unchanged.

In `showForgotPasswordDialog`, the first build calls `setMessage("找回密码")` and `setTitle(message)`. The following per-call update then overwrites the message with the given text. So on first show the text appears as both title and body, and that first text stays in the title on every later call. I'll swap the two calls so the title is always "找回密码" and the message carries the text, and I'll update the comment to match. A test should open the dialog twice with different texts and check that the title stays "找回密码" while the message follows the latest text.